The per-level byte array in GameCanvas is called rewardKinds, but it actually holds each level's pass condition: beat a score, hit an exact score, all BAD/GOOD/COOL, or exceed a HIT count. The misleading name makes level-clear logic hard to read. It should be renamed to say what it stores, with no change in behaviour.

The array's values drive LevelInfoScreen's "过关条件" text and PlayScreen's resultCode checks. Codes 0 through 6 each choose a clear condition, with 2 meaning none, and rewardPoints supplies the threshold for 0, 1 and 6. So it is a level goal, not a reward kind. I am renaming the static field to levelGoals rather than adding a second field or a comment, because a comment would not fix the call sites and would leave the wrong name everywhere the field is used. A plain rename touches every use, and the compiler will catch any I miss.

In MusicTrainingPage, the allocation and the fill from reply.costs (cast to byte) need the new name. GameCanvas needs it in the declaration, the record-store read and write, and the default table {2, 0, 1, 5}. LevelInfoScreen and PlayScreen need it too. The read/write order and the byte width stay exactly the same, so saved data still loads. A test should check that saved level data round-trips and that each goal code still gives the same pass result.